The comment on equals in SupportWorkflowMediaInputMediaTypeOtherActions says the fields are compared under "kec.a". The code actually calls Intrinsics.areEqual. That name is unclear and misleading to readers. The comment should name the helper the code uses, so the documentation matches the behaviour.

In SupportWorkflowMediaInputMediaTypeOtherActions, equals compares cancelUpload, retryUpload and removeOther pairwise with Intrinsics.areEqual and joins the results with &&. The comment above that return says the fields "pair up under kec.a". That identifier appears nowhere in the logic, so a reader looking for it finds nothing and may suspect a different comparison is involved. The fix is to rename the helper in the comment and leave the code alone. I keep the note about keeping these fields in step with hashCode, because it still holds. I could rewrite the comment entirely, but the wording is accurate apart from the name.

The same stale reference sits in equals docs across many other model classes, such as TokenData, UserProfile, MessagePayload and ContactAttr. CreditsResponse has a variant, "Intrinsics.a". They should all be corrected together so the wording stays consistent. No behaviour changes, so no test is needed beyond confirming the build still compiles.